Parsing an invalid news item (for example one with no title) is refused only the first time. Parsing the same item again accepts it. Invalid news should be refused every time it is parsed, and no refused item should stay held anywhere.

Right now processNews hands the freshly parsed News to the data manager's getOrCache first. Only when that returns the same instance does it call setOwner, checkData and initViewType. So an invalid item is cached before checkData throws. On the next parse of the same article, getOrCache probably returns that cached, never-validated instance. Because dest differs from news, the check is skipped and the invalid item gets through. The fix is to call setOwner and then checkData on the parsed instance before asking the data manager. A rejected item then never reaches the cache. setOwner still runs first, since checkData expects the owner to be set. I prefer this to evicting the item from the cache after a failed check, which would need a removal path that may not exist and would briefly expose a bad entry.

Edge cases follow from the new order. The parsed instance now gets an owner even when the cached instance wins. That instance is thrown away, and the cached one keeps its own owner and state. A valid repeat is also checked again, which costs little. Only a new instance still gets initViewType, and the doc comment needs updating to say so. The test should parse the same untitled item twice through the channel's parserEntry and expect null both times, assuming parserEntry turns the JSONException into null.